The teacher's reminder list for a day misbehaves while it reloads. Tapping a row during a reload can open a reminder other than the row on screen. After more pages are fetched, a later reload can mix other entries into the day's list. The list should always match what is shown and hold only that day's reminders.

Today the loading AsyncTask clears m_orders inside doInBackground when state is "reminder". That empties the adapter's backing list on a worker thread while the ListView still shows the old rows and no notifyDataSetChanged has run. A tap in that window indexes into a list that no longer matches the screen, so it can open the wrong reminder or none. The fix is to clear m_orders in onPostExecute, on the UI thread, just before the new rows are added and the adapter is notified. Clearing and refilling then happen in one step with respect to the list. The test can hold the background task finished but not yet delivered, tap row 0, and check that the opened reminder is the one shown.

The second issue comes from state. Loading more pages probably switches it to "footer", and nothing switches it back. A later reload then skips the clear and appends to the old list. After a page with results is appended, I set state back to "reminder", so the next reload starts fresh. The empty-result branch keeps its own handling of "footer", and that branch still needs a look. A test should page through a day with many reminders, reload, and assert that only that day's rows appear, with no duplicates.